The adapters still import RecyclerView and LinearLayoutManager from the old Android support library. They also call layout-manager and adapter methods through short, unclear names such as `b` and `f`. These adapters should build against AndroidX RecyclerView, with the horizontal lists and refresh calls written as the real public API.

In HomeAdapter, the hot-lawyer row creates a new LinearLayoutManager on every bind. It sets the orientation through `layoutManager.b(LinearLayoutManager.HORIZONTAL)`, and the class is imported from `android.support.v7.widget`. The call is meant to set orientation, but `b` is not a name the public API documents. Once the RecyclerView classes come from `androidx.recyclerview.widget`, a call like that probably has nothing to bind to. The fix is to use `setOrientation` and switch both imports. The layout-manager-per-bind behaviour stays as it is.

The same pattern shows up in other adapters. LawyerDetailAdapter and LawyerInfoAdapter call `b(...)` for orientation. LawyerDetailAdapter also refreshes its service list with `f()`, which is meant to be `notifyDataSetChanged()`. Several more adapters only need their imports moved, and one of them also imports OrientationHelper. Other files probably still need a look for the same short names or support imports, and the build config probably needs the AndroidX dependency. A test should confirm that the hot-lawyer list lays out horizontally after bind.